The permission-request helper is called as a plain function that takes the permission array as its first argument, which reads awkwardly at call sites such as the BLE connect path. The request should be written as a call on the permission array itself, so call sites read naturally. The dialogs and the follow-up behaviour must stay exactly as they are.

Inside `BleHelper`, when the context is an `Activity`, the connect path asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on SDK S and above, and for `ACCESS_FINE_LOCATION` below that. It does this by passing an `arrayOf(...)` into `requestPermissions`, along with the context, a title string, a description string and a callback that runs `realConnect(bid, callBack)`. The helper's signature is probably being turned into an extension on the permission array elsewhere, so these calls need to move the array to the receiver position.

I keep the arguments and their order after the receiver unchanged: the context, then the two `getString` resources, then the trailing lambda. Only the shape of the call changes, so behaviour should not change. Any other callers of the helper probably need the same edit and are worth a search. A test, or a quick manual check, should confirm that each SDK branch still requests its own permission set and still calls `realConnect` once the permissions are granted.